On the trend detail screen, tapping the follow button after following or unfollowing someone does the wrong thing. It keeps acting on the follow state from when the header was built, so a second tap repeats the first action. Each tap should toggle based on the state the button currently shows.

The click listener on followLayout decides between cancelFollow and follow by checking trend.isfollow against "Y". The existing comment already says that this screen never updates that model field. Meanwhile updateFollowButton(isFollowed) changes the button's text to "已关注" or back. So after a successful follow the button reads followed, but the next tap still sees the old isfollow and calls follow again. I could write trend.isfollow back every time the state changes. The simpler fix is to have updateFollowButton, which every display change already goes through, record the state in a boolean field, followed. The listener then reads that field, so the action always matches what the user sees. I set the field before the try block, so it is recorded even if updating the views throws.

One thing to check is that updateFollowButton runs once during the initial header setup from trend.isfollow. Otherwise followed stays false and the first tap on an already-followed user would call follow. I also need to confirm that the follow and cancel callbacks call updateFollowButton on success. A test should tap follow and then tap again, and assert that cancelFollow is called the second time.